The suggestion input screen no longer compiles after the shared upload view model and IUploadCallback changed their API: the named arguments to upload and the uploadSuccess override use old names and types. Users must still be able to attach and upload suggestion images.

The suggestion screen calls mUploadVM.upload with named arguments attachDTOS, pathKey and pathValue. Its IUploadCallback override takes a MutableList<DefaultUploadDTO>. The upload view model now names those parameters fileList, additionId and pid, and the callback's uploadSuccess now receives a read-only List. Other screens such as MineAvatarAc, FeedbackInputAc and SendEvaluateAc are being moved to the same shape. I keep the same values in each slot: the LocalFileDTO list built from realPath on Android Q and path otherwise, "userId" as additionId, and the user's id as pid, which may be null. uploadType stays OSSManager.UploadType.suggestion. The fileList stays a MutableList via toMutableList.

Inside uploadSuccess the body only checks isNotEmpty and reads the results, so the List type is probably enough. This still needs a look to make sure nothing mutates uploadRes. A check should confirm that picking images still appends the uploaded URLs and keeps the add placeholder last.